Dialog button lookups and view visibility calls in the variant screen use bare numbers: -2 and -1 to fetch dialog buttons, and 0 and 4 to show or hide views. A reader has to remember or look up what each number means, and a few comments exist only to decode them. The same pattern appears in other activities and listeners. The wanted outcome is that these calls use the platform's named constants, so the intent reads directly from the code. Nothing the user sees should change: the same buttons and views stay shown, hidden or white as before.

In this activity, every dialog that tweaks its buttons after show() calls getButton(-2) for the negative button and getButton(-1) for the positive one. In one place both buttons are made visible and the positive text is set to Color.WHITE. In the subscription dialog both are set to View.INVISIBLE because the real choices are buttons in the inflated layout. Separately, many views get setVisibility(0) or setVisibility(4): listView whenever a popup or info dialog opens, the accounting info imageView depending on the groupSpinner selection, filterButton at form start, and the block of amountInput, filterButton, imageButton, listButton and headerImage toggles that runs when a record is chosen in text or image mode.

None of this is broken. The problem is readability. The numbers are magic, and one comment above imageView begins with "4 is View.INVISIBLE" only to translate the argument. Mixing these numbers with names is error prone. A 4 looks like an 8 when skimming, and an 8 would collapse the layout instead of keeping its space. The same habit runs through the other activities, so I'm treating it as one sweep rather than a one-off.

My approach is to swap each literal for the constant whose value it already has. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. View.VISIBLE is 0 and View.INVISIBLE is 4. I'm choosing DialogInterface as the qualifier rather than AlertDialog because it declares the button constants, and that matches what I'm using in the other activities. I considered defining local static finals such as HIDDEN, but that would add a project-specific name for something the platform already names. I'm also leaving every INVISIBLE as INVISIBLE and not turning any into GONE, even where GONE might look tidier, because that would change layout behaviour.

The main edge case is getting a value wrong, so I'm mapping each call by value, not by what the surrounding code seems to intend. The two record-selection branches are near-copies of each other, so I want to check both carefully. The imageView comment loses its decoding clause but keeps the part explaining when the icon appears. The comment near the subscription dialog that describes -2 and -1 as the platform's button IDs stays as it is here, even though the calls under it will now use names. Color.WHITE is already used in this file, so the colour handling needs no change.

Beyond this file, I'm applying the same treatment to the other activities and SearchClickListener. That covers getButton(-2) and getButton(-1), setVisibility with 0, 4 and 8 (using View.GONE for 8), setTextColor(-1) (using Color.WHITE), and a layout height of -2 (using ViewGroup.LayoutParams.WRAP_CONTENT). Those files may need imports, such as android.graphics.Color where it was never imported. I still need to check that DialogInterface and View are imported here and elsewhere so everything compiles.

Because every constant has the same value as the literal it replaces, behaviour should not change. A test should confirm that. After show(), the subscription dialog's positive and negative buttons should be INVISIBLE, and the other dialog's should be VISIBLE with the positive text white. Choosing an image-mode record should leave amountInput, listButton and headerImage INVISIBLE and filterButton and imageButton VISIBLE, and text mode should do the reverse. A lint or search check for numeric arguments to setVisibility and getButton would help keep the literals from coming back.